The organise screen's action row, with its Duplicates, Tidy and Undo buttons, does not build because it calls the shared button with the wrong argument name. It should compile and keep its current enabling rules and click actions.

The shared `Btn` composable takes `label`, `primary`, `enabled` and a trailing `click: () -> Unit`. `OrganiseActionsRow` passes `onClick = ...` to it, and no parameter has that name, so the calls fail to resolve. `Btn` is also private to the screen file. It is being made internal so this row can reach it. I could rename the parameter to `onClick` to match Compose convention. But the other `Btn` callers in the screen file probably already use `click`, so that rename would spread further than needed. Renaming the three named arguments at the call sites is the smaller fix.

Nothing else about the row should move. `findDuplicates` and `makePlan` stay disabled while `working` or `scanning` is true. Undo appears only when `canUndo` holds and is disabled only by `working`. A UI test should pin down those three enablement cases, including Undo staying enabled during a scan.